When creating the virtual display for a screenshot throws, for example because the media projection has been stopped or revoked, the image reader made just before it is never closed. Its buffers and surface leak on every failed capture. A failed capture should release the reader and still report the original error.

In CaptureTask's run path, I build an ImageReader sized to the real display size in RGBA_8888 with two buffers. Then I call RecorderState.projection.createVirtualDisplay with that reader's surface. If that call throws a RuntimeException, which probably happens when the projection is no longer valid, nothing closes the reader. The exception leaves with the reader still holding its buffers. The listener and later cleanup never get wired up, so nothing frees the reader after that point.

I'll wrap only the createVirtualDisplay call in a try/catch for RuntimeException, close the reader, and rethrow the same exception. That way whatever already handles the failure further up the call stack behaves exactly as it does now. I'd rather do this than wrap the whole block in try/finally, because on success the reader has to outlive this scope: its image-available listener, set up right after, still needs it. I declare display outside the try so the rest of the method can use it unchanged. A test should make createVirtualDisplay throw and check two things: the reader is closed, and the same exception still reaches the caller.